The fields of the widget record are named after things they don't hold. The package name sits in `label`, the class name in `iconPath`, the user serial in `lastUpdate`, the app-widget id in `category`, and the display label in `iconUri`. Anyone reading the widget cell, the model or the database code has to keep a mental translation table, and it is easy to mix up the row id and the widget id. The record's fields should be named for their contents, with the same order and the same behaviour.

Today `ResizableWidgetCell` builds its `PackageUser` from `label` and `lastUpdate`, its `ComponentKey` from `iconPath`, and its widget id from `category`. It also fills width, height, flags and alignment from `minWidth`, `minHeight`, `minHeight2` and `columns`. The entitlement code that creates rows shows what each slot really carries. So I rename the twelve constructor parameters to match: `id`, `packageName`, `className`, `user`, `timeStamp`, `widgetId`, `label`, `normalizedLabel`, `width`, `height`, `alignment`, `flags`. The setter's JVM name follows as `applyNormalizedLabel`.

I keep the parameter order exactly as it is, so positional constructor calls such as the one in the save-system test still put each value in the right slot. The only touch-ups left are named-argument uses, property reads and writes, and the setter call. These are in the cell's constructor and `bind`, the row creation that looks the row up by `timeStamp`, `WorkspaceModel.setSnapshot`, the id check in `ItemChangeTracker`, `ReinitItemInfoTask`, and the save-system test's reads. The tricky part is `id` versus `widgetId`. Today the row key is called `widgetId` and the app-widget id is called `category`, so every `EntryKey` and every row-id comparison has to end up on `id`. The `require` in `bind` has to compare the real app-widget id.

In `ReinitItemInfoTask` the normalized label is recomputed from the slot now named `packageName`. The rename keeps that, but it now reads oddly and probably deserves a separate look. Any Java caller of `applyDescription` and any DAO mapping by field name still needs checking. The test should pin that a stored row reads back with `widgetId` 42, the right `className`, and that `getIdsForPackage` returns its `id`.